Some likes-screen tests are flaky. They go on the moment a list shows the expected number of rows, but a screen can ask for its data twice, since a RadioGroup.check fires its listener twice. The late answer then changes the list mid-test. Tests should wait for such late answers to land before acting, as a person would.

Today StandIn.waitFor polls a condition and calls fail("timed out waiting for " + what) if the condition never holds. In LikesTest, the checks "who viewed me" (one row) and "first page" (ten rows) pass as soon as the first answer fills the list. The tab checks a radio button, and its listener fires twice, so a second request is probably still in flight. When it lands, it resets or reloads the list while the test is clicking a row or scrolling for the second page.

I want one helper that does the normal wait, then waits 500 ms, then checks the condition again. It reuses waitFor for the pause instead of calling Thread.sleep, so the polling and timeout stay in one place. The final check catches the case where the late answer left the list in a different state. The waits in LikesTest that come right before an interaction switch to the new helper. The "second page" waits stay as they are, since the tests pin down the row counts and span count.